Network calls across the app reach the same few helpers through different import paths. The API client and headers come from `network`, `net` or `common` depending on the class, InflaterUtils comes from `utils`, and thread switching uses home-grown scheduler wrappers under several package names and accessor spellings (`instance`, `INSTANCE`, `scheduler`, `mainThread()`, `get()`). This makes call sites hard to read and easy to get wrong. The contacts screen and the other API callers should all use the single `app.net` client and headers, the `app.util` inflater helper, and the standard RxJava 3 IO and Android main-thread schedulers, with request behaviour left unchanged.

In the contacts fragment every request follows the same shape. It creates `OaApi` from `ApiClient.getInstance()`, passes `ApiHeaders.headers`, subscribes on `IoScheduler.instance`, observes on `MainThreadScheduler.mainThread()`, and hands the result to a stored callback such as `contactsCall`, `searchCall`, `pageCall` or `keywordCall`. The client and headers are imported from a `network` package, the scheduler wrappers from `schedulers` and `mainthread`, and `InflaterUtils` from `utils`. Other callers spell all of this differently. The affair detail opener uses `net.ApiClient` and `IoScheduler.INSTANCE`. The splash screen uses `common.ApiClient` and `IoScheduler.scheduler`. Several notice classes use `app.rx.io.IoScheduler` and `MainThreadScheduler.get()`. So the same concepts live under several names, and a reader can't tell whether they behave the same.

The cause is that no single canonical location was ever picked. Some classes already import `app.net.ApiClient` and `app.net.ApiHeaders`, for example the notice callback and the bridge task, so `app.net` is the obvious home for the client and headers. For the schedulers I'd rather not pick one of the wrappers. `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 are what the wrappers are probably meant to provide, and calling them directly removes a layer and any question about which accessor to use. Keeping one wrapper and repointing everything at it would still leave a custom type to maintain for no benefit.

For this fragment the work is mechanical. I swap the `network` imports for `app.net`, `utils.InflaterUtils` for `app.util.InflaterUtils`, and the two scheduler imports for the RxJava ones. Then I update the four request chains: company list, department users with page "1" and size "10000", frequent contacts with 0, 1, 50, and keyword search. Each chain keeps its arguments, its callback and its cancel-before-reissue logic; only the `subscribeOn` and `observeOn` arguments change. The fragment calls `ApiClient.getInstance()` while other classes call `ApiClient.retrofit()`. I'll leave the accessor names as they are in each file, and I still need to confirm that the `app.net` client exposes `getInstance()`.

The same rewrite has to land in the other callers: the affair detail opener, the notice manager and its list callback, the card retry listener, the bridge task and the splash activity. `app.net.ApiHeaders.headers` has to be the same map type the `OaApi` methods expect, and the wrapper-based classes should probably be removed once nothing imports them. The other imports here (`delegate.ViewModelResolver`, `contacts.ListDividerDecoration`, `fragment.DownloadCallback`) are outside this cleanup. The project also needs the rxandroid dependency for RxJava 3 to be present, which I should check in the build file.

One edge case: if any wrapper did something extra, such as a custom thread pool or a test hook, that behaviour goes away. I should look at the wrappers before deleting them. A test should pin down that the contact requests still run off the main thread and deliver results on the main thread. Using RxJava's plugin hooks, a test can replace the IO and main-thread schedulers with trampoline schedulers and assert that each callback receives the mocked `OaApi` response. Another check should confirm that cancelling a pending call before reissuing still works.